When casting an episode to a Roku fails, it leaves no trace. Every exception from the cast request is swallowed, cancellation included, so nothing records why a cast did not reach the device, and cancelling the caller's coroutine does not stop cleanly. Failures should leave a warning in the log, and cancellation should reach the caller as usual.

Right now `rokuCastRequestCoroutine` wraps building the request and the `withContext(Dispatchers.IO, RokuCastSender(...))` send in a try with an empty `catch (_: Exception)`. In coroutines `CancellationException` is an `Exception`, so that catch also eats cancellation. The suspend function then returns normally even though its scope was cancelled, which breaks structured cancellation. Every real failure in the send or in building the request (episode id, series stream id and so on) disappears without a word.

I keep the catch on `Exception` but rethrow immediately when it is a `CancellationException`, so cancellation goes up to the caller. Anything else goes to `Log.w` with a tag and the throwable, so the stack trace is kept. I don't rethrow ordinary errors, because the callers probably launch this with no exception handler, and rethrowing would crash rather than just fail the cast. I'll update the header comment to say this. A test should check that cancelling the calling job stops the function and does not complete it, and that a sender exception is logged and does not escape.